The HowItWorksContainer binding classes refer to the data binding component and to the RecyclerView adapter setter through short, unclear names, ep1 and s11.a. Anyone reading or changing the binding has to guess what these are. They should point at the real data binding component type and at a clearly named binding adapter, so the generated bindings read plainly and stay consistent with the rest of the app's bindings.

Right now HowItWorksContainerBindingImpl imports unnamed.ep1 and takes it as the binding component in both constructors. The public constructor then passes it to mapBindings, and the private one passes it to the superclass. In executeBindings, when any of the dirty bits in 0x7 is set, it calls unnamed.s11.a(this.stepsList, viewStateHowItWorks) to give the steps RecyclerView its data. Behaviourally these are the data binding component type and the setAdapter binding adapter. The names just hide that. The neighbouring bindings for cart OOS, invite list, brand item and browse brands move to DataBindingComponent and BindingAdapters at the same time, and so does the sw600dp variant of this binding, so this file should match them.

My plan is a pure rename. The constructor parameter type becomes DataBindingComponent, and the call becomes BindingAdapters.setAdapter with the same arguments under the same 0x7 condition. The slot count of 3 and the dirty-flag logic do not change. I still need to check that BindingAdapters resolves from this class's package, since I am not importing it here. A check should confirm that the step list is bound exactly as before when the view state changes or becomes null.